The fulfilment time slot display model names its fields timeString and displayString, which is vague about what each holds. Give the raw slot string and the human-readable label clearer names, so the mapping code and its callers read plainly.

In ResponseGetFulfilmentTimeSlots.toDisplay, each DisplayFulfilmentTime gets three things: the parsed time, the raw entry from times!![index] as timeString, and a prettified label as displayString. On the ASAP path the label is the formatted date with " (ASAP)" appended. Otherwise a when block builds it, and with a band greater than zero it shows a start–end range. The trouble is that "timeString" and "displayString" are both strings, and neither name says which is the untouched server value and which is the formatted text. I'll name them rawTime and formattedTime. The values and both branches stay exactly as they are.

The rename has to reach the DisplayFulfilmentTime declaration and every place that reads these properties, such as adapters, presenters or checkout code. Those call sites probably live in other files, and each one still needs a look. Existing tests that build or assert on these objects need their named arguments updated. The tests should check that rawTime holds the original times entry and that formattedTime has the ASAP suffix or the banded range, just as before.